When a start or end date is picked in the publish-task screen, the date labels are built by taking the date part of the locale's default date-time text and putting a line break after the fifth character. If that date part is shorter than five characters, the update crashes. The labels should always display, breaking at the end when the text is short.

Right now the callback formats startDate and endDate with DateFormat.getDateTimeInstance(), splits each result on a space with StringsKt.split, and takes element 0. It then calls StringBuilder.insert(5, '\n') on that element. insert throws when the offset is past the builder's length, so any locale whose first token is under five characters fails when the labels are set. I want to clamp the offset to Math.min(5, length). That keeps today's output for normal-length text and appends the newline at the end otherwise. I considered skipping the break for short text, but clamping is simpler and changes the result less.

The same logic runs for both tvDateStart and tvDateEnd, so I'll move it into one private static helper instead of clamping in two places. The Javadoc currently says the insert throws, so it needs updating to describe the new end-of-text behaviour. A test should cover three cases: a token longer than five characters gets the newline at index 5, a token of exactly five gets it at the end, and a shorter token, including an empty one, does not throw and ends with the newline.